The statistics screen test only checks the signed-in officer's own counts for today. Nothing verifies that the county tab lists departments with their totals. That view is easy to break without anyone noticing, for example with rows left empty, department names not joined to the station name, or numbers not zero-padded. I want the test to cover the county tab too. It should create records from officers in two different departments, then check that each department appears as its own row, with the full station-and-department name and its done total shown as the screen formats it.

Right now showsTodaysCounts signs in, submits two records as the first seeded account (one of them with a task id of 701), opens StatisticsActivity and reads the activity view model's statistics. It asserts two new meet visits and one task done. That pins the officer's personal numbers and nothing else. The county tab is a StatisticsFragment holding a list of StatisticsItemViewModel rows, and none of its rendered text is checked, even though it has to combine data from more than one officer.

To make the county tab meaningful, records have to come from at least two departments. The second seeded account is 张伟 in 治安巡逻队. I switch the token to a session opened for that account through BackendServer.openSession, submit one record as 张伟, then switch back to 王强 in 社区警务队 and submit the two existing records. That order matters. The personal assertions still expect 2 and 1, so the final session has to be 王强's when the activity starts. startSignedIn needs to hand back the server so I can open those sessions.

For the fragment, I take the third fragment from the support fragment manager and wait until its view model has two items and the first one really is a StatisticsItemViewModel. The wait is needed because the load is asynchronous, and a placeholder or empty-state item could fill the list first. Checking item counts alone would not catch broken binding. So I get the RecyclerView through the fragment's StatisticsFragmentBinding, measure and lay it out at a fixed width so Robolectric creates the child views, then read each row's data binding.

The row binding class is generated and not exposed under a name I can cast to, so I read nameText and doneTotalNumText by reflection. The expected order is 治安巡逻队 first with "01", then 社区警务队 with "02". Both names carry the 城关派出所 prefix. This pins two things: the station name is joined to the department name, and the total is two-digit padded. The order is probably whatever the server returns, so I'll check that it is stable and not dependent on timing. If the RecyclerView has not attached its children after layout, getChildAt would return null, so the explicit measure and layout calls are what make the test reliable.

The same approach goes into the other screen tests: task list rows naming department and executor, task detail executor, and patrol companions. Each one asserts rendered text instead of just counts, because the gap is the same. Models can be populated while their bindings stay blank. The test should fail if a row is missing, if the department name is shown without its station, or if the done total is not the padded per-department figure.